The shared dialog listeners have drifted apart. The department screens implement the same three-option "more" menu listener under different method names (onSetPrincipal/onEditDepartment/onRemoveDepartment here, onPrincipalClick/onEditClick/onRemoveClick elsewhere). The text-entry dialogs still use onSubmit. At least one screen therefore no longer matches the listener it claims to implement, and the build breaks. Each reused dialog should have one neutral set of callback names that every screen implements the same way.

In this activity, the add-department and edit-department dialogs report the typed name through onSubmit. The non-empty name goes to presenter.saveDepartment, and the empty case goes to the else branch. The SelectMoreDialog.SelectMoreListener is implemented with onSetPrincipal, onEditDepartment and onRemoveDepartment. The staff management screen implements the same SelectMoreDialog.SelectMoreListener with onPrincipalClick, onEditClick and onRemoveClick. Both sets cannot match one interface, so the callers have drifted. Since the menu dialog is reused, I'm renaming its callbacks to position-based names: onOptionOne, onOptionTwo and onOptionThree. The text dialogs get a common onConfirm. Domain names would fit only one caller, and the "more" menu is generic.

I'm not touching the bodies. Option one still opens the principal screen with "pid" and "pidName". Option two still opens EditDepartmentDialog prefilled with departmentName, and departmentName is still updated before the request. Option three still starts removal.

The main risk is the mapping. The dialog's first, second and third buttons must fire onOptionOne, onOptionTwo and onOptionThree in that order. I still need to check that against the dialog's layout and click wiring, which have to change alongside.

Every other implementer also has to move over. That includes StaffManagementActivity, and SellProductActivity for its add and edit product dialogs. I should search for any remaining onSubmit overrides of these listeners.

A test should confirm that each menu option launches the right action. It should also confirm that confirming an empty name still takes the else branch rather than calling the presenter. The project compiling at all is the first check.